This file, like many others in the app, imports `Completable` and `BehaviorSubject` from in-house packages (`...reactive`, `...subjects`) rather than from RxJava itself. These should resolve to the real `io.reactivex` types so that reactive code interoperates consistently across the codebase.

Right now this file pulls `Completable` from `com.raltevo.android.vhbuildertools.reactive` and `BehaviorSubject` from `com.raltevo.android.vhbuildertools.subjects`. Elsewhere the same types come from packages named `rx`, `hg` or `reactive`, and `Schedulers` comes from both `schedulers` and `scheduler`. Type identity therefore hangs on whichever package a file happens to import. A value typed as one package's `Completable` probably won't line up with another file's, or with what Retrofit and Room adapters return. I'm pointing every import at `io.reactivex` (`Completable`, `subjects.BehaviorSubject`) rather than picking one in-house package as the canonical one, because the library's own types are what the adapters speak.

This is an import-only change. The uses in the body should compile unchanged, provided the in-house types expose the same API, and I still need to check that. Some in-house types have no RxJava counterpart, such as `Single2` and `ValueSubject`, and they stay as they are. Other files change alongside this one. A build plus the existing tests touching `LoyaltyApi` flows should confirm nothing regressed.